The `onChanged` callback in `ChangePhoneProfileObserver` names its only parameter `obj`. That name does not say that the value is the user's profile after a new phone number is verified. Readers have to follow the cast to learn this. The parameter should have a name that states what it holds, and behaviour should not change.

Today `onChanged(Object obj)` hands `obj` to `interceptable.invokeL(1048576, this, obj)` when an interceptable is present. If that returns null, or if there is no interceptable, it casts `obj` to `UserProfile` and calls `ChangePhoneNewActivity.onNewPhoneVerified(this.activity, ...)`. The comment already says a wrong type throws ClassCastException and a null passes through. The name `obj` is the only unclear part. I'm renaming it to `profile` in the signature, in the `invokeL` call and in the cast, so the code reads the way the comment describes it.

I'm keeping the parameter type as `Object` and the cast as it is. Narrowing the type would change the override's signature, and it would also change where a type mismatch shows up. The `ForgetPasswordTipsObserver` parameter is being renamed the same way, to `tipsData`. No test changes: this is a rename only, and any existing behaviour tests on the null and cast paths should still pass unchanged.